The comment input dialog cannot inflate its input row through the abstract binding type. There is no general way to inflate the comment input layout and get a bound instance back. Callers need one, so the dialog can build its view and hand it a view model.

Today `EditTextBindingBase` only holds the view references and the `TextInputState` view model, with its getter. Nothing on it produces an instance. Code that works against the base type, like the dialog fragment typed on `EditTextBinding`, has no standard entry point. The usual generated bindings offer a static `inflate(inflater, root, attachToRoot)`, and I want the same here. It should inflate `R.layout.comment_input_view` and return the concrete `EditTextBinding` behind the base type.

I will inflate with `root` but with attach set to false. That way the layout params still come from the parent. I then add the view myself only when `attachToRoot` is set, so the binding always wraps the inflated row itself, never the parent. I pass a null `DataBindingComponent`, because the adapters are now referenced directly. I still need to check which `EditTextBinding` constructor Java can reach, since the primary one is private. A test should pin three things: the returned binding's root is the inflated row, it is attached exactly when asked, and it is left detached otherwise.